The satellite graph screen keeps its GPS status listener in a field named `bigEars`. The name says nothing about what it holds, which makes the registration code in onResume and onPause harder to follow. The field should have a name that plainly says it holds the GPS status listener. Behaviour must not change.

In SatelliteGraph the `bigEars` field holds a myGpsStatusListener. onResume creates it lazily if it is null and passes it to locManager.addGpsStatusListener. onPause passes the same reference to removeGpsStatusListener before surface.pause(). The name is whimsical, and a reader has to trace its type to learn what it is. I am renaming it to `gpsStatusListener`. That matches the type and the method calls it goes through, and it fits descriptive names like locManager and locCallBack.

The rename touches only the declaration and the uses in onResume and onPause. The null check, the lazy creation and the add/remove pairing stay exactly as they are, so both calls still work on the same object. SatellitePositions uses the same `bigEars` name for its myGpsStatusListener field, so I rename it there too to keep the two fragments consistent. The field is private, so nothing outside this class refers to it. No behavioural test is needed beyond confirming that the code builds and that the listener is still added on resume and removed on pause.